In ChapterDiscussHolder, the local variable that holds the comment's author is named `userModder`. The name is unclear and does not say what the variable holds. It should read plainly as the comment's user in both places, so the view-binding code is easier to follow. Behaviour must stay exactly the same.

In ChapterDiscussHolder, two methods fetch the DiscussComment from getAdvPos().getData() and read its author into a FriendIcon local called `userModder`. One method clears nickView, then sets it from getNick() when the user is non-null. The other returns early on a null user and otherwise takes getIcon() for the avatar URL. The name "userModder" is unclear, and it reads oddly next to getUser(), which it is assigned from. I'll rename it to `user` in both methods, because it matches the getter and the type makes clear that it is a FriendIcon.

This is a rename of a method-local variable, so nothing outside these two methods refers to it and no other file needs to change. The null checks, the empty-string default for the nickname, and the early return when there is no user all stay as they are. No new test is needed beyond confirming it compiles and that existing display behaviour holds for comments with and without a user.